Sorting methods cannot yet be maintained from a screen. The business object exposes its sorting scheme only as an untyped reference and offers no way to change code, description, sort type or scheme. A sorting-method maintenance screen needs to read and write all four.

Today LTXSortingMethod stores ltxSortingScheme as a plain Object and exposes only getters. Anything that wants to show the scheme in a combo box and write back the selection must cast blindly, and nothing can set code, description or sortType at all. The method screen's mapScreenToObject needs exactly those four setters. mapObjectToScreen passes getLtxSortingScheme() to the scheme combo box and sortType to the radio group. So the field should be typed as LTXSortingScheme, and I add plain setters. LTXSortingSchemeDetail has the same untyped style: its fieldNumber is an Object. I type that field too and give the detail a back-reference to its scheme.

I could keep Object and cast in the form, but the relation is really to a scheme. A typed field lets the compiler catch misuse. The persistence mapping for this field probably needs a look, to confirm it resolves to LTXSortingScheme. A test should round-trip a method through the setters and the getters. It should check that a null scheme stays null.